The member management screen works, but its code is harder to read than it should be because of vague or misleading local names. The adapter constructor takes its list as `mem`, every error callback names its text `str`, and the methods that build the add, delete and list requests hold the stored username in a variable called `interfaceusername`. Please give these clear names that say what they hold: the member list, the error message and the username. The app must behave exactly as it does today, with the same requests sent and the same toasts shown.

Right now `MemberUserAdapter` has a constructor that takes a `Context` and a raw `List` named `mem` and assigns it to `this.members`. The callbacks for the add, delete and load flows each override `onError(String str)` and pass `str` straight to `showToast`, and in one of them the dialog is also dismissed. The three request builders, `addMember`, `deleteMember` and `loadMembers`, each read "PREF_USERNAME" from `PrefsHelper` into a local called `interfaceusername`, read "PREF_USER_LOGIN" into `userlogin`, and pass both into a request object that Gson turns into the JSON body.

Nothing here is broken. The problem is readability. `mem` is an abbreviation, and `str` says only that the value is a string, not that it is the error text shown to the user. `interfaceusername` is the worst of the three, because it hints at some separate "interface" account when the value is just the username taken from preferences. Anyone working on these flows has to stop and work out what each name means.

I am keeping this to a plain rename: `mem` becomes `members`, `str` becomes `message`, and `interfaceusername` becomes `username`. I thought about pulling the repeated preference reads into a shared helper, since three methods do the same two lookups. That would change the structure, though, and would mix a refactor into what should be a safe rename. `userlogin` is readable enough that I am leaving it alone, so the change stays small.

There are a few edge cases. In the adapter constructor the new parameter `members` shadows the field of the same name. The assignment already goes through `this.members`, so the field still receives the list, but I need to keep the `this.` qualifier. Gson builds the JSON from the fields of `AddMemberUser`, `DelMemberUser` and `GetAccountReqBody`. Their constructors take arguments by position, so renaming a local variable cannot change the serialized keys or their order. I should still check that none of the three methods already declares another local called `username`, or a field use that the new name would shadow. The `onError` overrides keep their `String` signature, so they still override the callback interface. Only the parameter name changes, and Java does not make that part of the override contract.

I don't expect anything else to need changing. All of these names are parameters or locals, so no caller depends on them. The adapter is built by passing a list positionally, and the callbacks are called through the interface. If the project has reflection-based code or documentation that mentions these names, it probably still deserves a quick search, but I don't expect any hits.

Tests should lock in that nothing changes in behavior. For each of the add, delete and load requests, a test should check that the serialized body is identical when given the same preference values for "PREF_USERNAME" and "PREF_USER_LOGIN", and that the username still lands in the same position in the request object. For the error callbacks, a test should check that the exact string passed to `onError` appears in the toast, and that the callback which dismisses its dialog still does so. A small adapter test should confirm that the list passed to the constructor is the one the adapter holds and uses.